When a GXY layer shows a raster model and I give it my own model element comparator, that comparator gets dropped as soon as I set another raster model on the same layer. Afterwards, getModelElementComparator no longer returns the comparator I passed in, and my ordering of model elements silently stops applying. Switching the model of a layer is normal, so the user comparator should survive any number of raster model changes. The getter should keep returning the exact instance I set.

For raster models, TLcdGXYLayer wraps the user's modelElementComparator in an internal comparator: a DelegatingModelComparator in one spot and a PixelDensityComparator in the other. Each time a raster model is set, a fresh wrapper is built. The guard says to copy over the existing comparator only if it is non-null and not already a wrapper, which stops a wrapper from wrapping a wrapper. It also means that on a second raster model the existing value is the previous wrapper, so the new wrapper gets no delegate at all. The user comparator is thrown away, and since the getter probably hands back the delegate for raster models, the user sees it vanish.

I could keep the old wrapper when the model is set again. But building a new wrapper each time is how the code works now, and that wrapper may hold state tied to the model. So I keep building a fresh one, and when the current comparator is already a wrapper I take its getDelegate() and pass that to setDelegate on the new wrapper. The plain non-null case still wraps directly. The null case still leaves the new wrapper with no delegate. The same logic exists in both places, so both need the fix or the layer will keep dropping the comparator through the other path.

The test builds a layer on a TLcdVectorModel with a TLcdRasterModelDescriptor, sets a no-op Comparator, then swaps to a second raster model and checks with assertSame that getModelElementComparator returns that same instance. Identity matters here, not just ordering, because a wrapper would still compare fine. Switching back to a non-raster model should probably still unwrap as it does today, and that is worth a look.